The saved-pages code reads as if it does something other than what it does. The store's error field is called "count", but it holds a message code: 0 on success, 5 when the RecordStore fails, 7 when it is full. Methods that create the store, add a saved page and delete one are named load, writeBytes and handleKey. The callers up to the controller and canvas carry the same misleading names, such as search and selectItem for saving and deleting. I want the names and comments to say what happens, so the save and delete paths can be followed, with no change in behaviour.

PageStore keeps the reading position in record 1 and each saved page in a later record. Every method except handleKey first resets a field named count to 0 and then sets it to 5 if an exception is thrown. writeBytes sets it to 7 and returns without adding anything when getNumRecords() is above 100. So count is a status code, not a count, and it sits next to the pages array, where it is easy to read as the number of pages. The method names are also off. load opens the store with create set to true and writes the first record. writeBytes saves a named page. handleKey deletes pages[index] and reads the pages again. Nothing about them has to do with loading, raw bytes or keys.

I will rename the field to status and the methods to create, addPage and deletePage, and bring the class comment into line. A wrapper or alias that keeps the old names would leave two names for one thing, so a straight rename is better. The values 0, 5 and 7 stay exactly as they are, and so do the conditions that produce them. The behaviour does not change.

The callers have to follow. In BookReader, init and getPages read pageStore.status, and handleKey and writeText become deletePage and savePage. Paginator.takeResults really builds the first record of a new store, {0, 1, 0, 0}, so it becomes firstRecord. In ExamController, search becomes savePage and selectItem becomes deleteItem. Two of its comments are wrong as well: the one that calls a failed save a "failed search", and the one about advance stepping to the next page, which I change to say that advance reopens the page being read. The dialog that calls controller.search, CarouselCanvas's delete command and MarksTest need updating too. I should still search the project for any other reference to the old names, such as writeText or handleKey on the session.

The tests need no new assertions, since the behaviour is the same. The existing memory test still checks that 100 saves give 100 pages and that one more gives state 7. That test should compile against savePage and pass unchanged.